In ProfileFlowPresenter_Factory, the provider for ProfileFlowNavigator is named as though it supplied generic "dependencies". The same misleading name is used for the constructor parameter, the create parameter and the argument of the static provideProfileFlowPresenter method. Anyone reading the factory has to check the type to learn what it actually provides. The neighbouring presenter factories are getting the same treatment, so their field and parameter names should match the types they carry. Behaviour and the public signatures' types must stay exactly as they are.

Right now ProfileFlowPresenter_Factory keeps a Provider<ProfileFlowNavigator> in a field called dependenciesProvider. The constructor and create take it under that name. get() fetches fragmentProvider.get() and dependenciesProvider.get() fresh on every call and passes them to provideProfileFlowPresenter. That method hands them to instance.providePresenter(fragment, dependencies) wrapped in Preconditions.checkNotNullFromProvides. The type is a navigator, but the name says "dependencies", which is just wrong. In the other presenter factories the names have drifted even further, e.g. a Provider<Router> called settingsProvider, so I'm aligning this one as part of the same cleanup.

I'll use navigatorProvider for the field and the two factory parameters, and navigator for the plain argument of the static method. That follows the existing fragmentProvider/fragment pairing in this same class. I'm only renaming, not reordering or retyping. Argument order, the types, the null check and the no-caching get() all stay the same, so every call site keeps compiling. Java parameter names aren't part of the binary signature, and callers of create or the constructor pass values by position. The only places to touch are the field declaration, the constructor parameter and its assignment, its use in get(), the create signature and its forwarding call, and the static method's parameter and call to providePresenter. I also have to make sure no stale dependenciesProvider reference is left behind, or it won't compile.

There's no behaviour to pin down with a new test. An existing test, if there is one, that builds the factory with mock providers and checks that get() returns providePresenter's result should still pass unchanged. That test is also worth checking for a null result, which should still fail through checkNotNullFromProvides.